The two EventCallback hooks that fire when a user picks "add agenda" or "add todo" are named onStart2 and showLoading. Neither name says what it does, and showLoading wrongly hints at a spinner. The hooks should be renamed to say what they do, so implementers and callers can read them without guessing.

Right now EventCallback has onStart2 and showLoading, plus onResult. In MyEventActivity, onStart2 builds a new AgendaHelper.EventInstance that starts at the next half hour and lasts one hour. showLoading gets a TodoEditFragment, creates a default Todo and binds it. CalendarActivity and ScheduleActivity do the same after a login check. The callers are EventAddDialogFragment's buttons and ScheduleFragment's fallback path. So onStart2 really means "add agenda" and showLoading really means "add todo". The odd names give no clue to this, and showLoading actively misleads.

I'll rename them to onAddAgenda and onAddTodo. I'll update the interface, every implementer, the three call sites, and the comment in MyEventActivity that says id 0 comes from onStart2. Behaviour stays the same, so this is a pure rename. I'll still search the project for other implementers or callers I might miss. The compiler will catch missing @Override targets. A test should check that the agenda button reaches onAddAgenda and the todo path reaches onAddTodo.